The class behind account deletion is called SessionManager2. The name says nothing about what it does, and one file even imports it under an alias to make it readable. It needs a name that reflects its role in account deletion, and every place that refers to it has to agree, so the code stays easy to follow and keeps compiling.

The class now named SessionManager2 owns the deletion state flow, calls requestAccountDeletion, and runs runGuarded once the status is COMPLETED. Its name points to session handling instead. AppBootstrap already stores the instance in a variable called accountDeletionViewModel, and one importer aliases it as AccountDeletionController, which suggests the current name is just unclear. I am renaming the class itself to AccountDeletionViewModel rather than adding more local aliases, so the real type carries the meaning everywhere.

This is a type rename only. No behaviour changes, including the gate checks and the running check in TaskContinuation. The kind-5 constructor and its cast in ComposeContentLambda2 have to switch types. So do ProfileScreenContent's field, the casts in TaskContinuation and SuspendingAction, the local variables in AccountPageContent and SettingsScreenContent, the construction in AppBootstrap, the this@ label inside the class, and the companion signatures. The alias import keeps working once its target is updated. Some local variables keep names like sessionManager2, which is harmless. A compile plus the existing deletion-flow tests should confirm that nothing still references the old name.